The instruction-creation form has several input problems. When it is opened for an existing stock cell, the column and layer combo boxes do not preselect the cell's values, so the user has to pick them again. If the quantity or height field is left empty, or holds a number too big for an int, saving fails with an unhandled error instead of the usual "not an integer" message. Also, in the radio-button group, the selected option does not get keyboard focus as intended. All three should be fixed so the form is prefilled correctly, rejects bad numbers cleanly and focuses the chosen option.

In setCellNo the column and layer combo boxes get the cell's values through setSelectedItem with new Integer objects. A JComboBox selects by equals against its model items. The doc comment says the items are offered as Integer objects, but since the selection does not happen, the models probably hold strings. An Integer never equals a String, so the lookup silently misses. I will pass String.valueOf of the column and layer and update the comment to say strings. Whether every model really holds plain decimal strings still needs a look where CellNoPane fills them.

The isInteger regex uses \d*, so an empty string and a lone sign both match. The save path then calls Integer.parseInt on txtQty and txtheight and throws NumberFormatException. I will make the regex require at least one digit. That is still not enough, because an overlong digit run passes the pattern and overflows int. So I will add a small helper that checks the pattern and then tries parseInt, returning false on failure, and use it for quantity and height. Those fields then fall through to the existing "数量输入的不是整数" dialog. I keep isInteger itself as a pattern check, since other callers may rely on it, and tightening it to need a digit seems right everywhere. Still, those callers should be checked for anything that counted on empty input passing.

In the button-group loop, the selected button has setSelected(true) called on it again, which does nothing. The intent is clearly to move focus to the current choice, so requestFocus is the right call.

Tests should cover several cases. An empty string, "-", "+" and a value past Integer.MAX_VALUE must all be rejected for quantity and height. "+5" and "-3" must be accepted. setCellNo must leave the combo boxes showing the cell's column and layer.